After mobile registration succeeds, the flow looks up the current activity through the account holder. That is the wrong source of truth. The register request and post-register session step should use the app's activity tracker. Outside callers also need to be able to invoke the success handler.

Right now onRegisterSuccess in RegisterMobileActivity is protected final. It fires a RegisterRequest with AccountHolder.getInstance().currentActivity, sets MkdsPrefs' registered flag to true, and then calls LoginSessionHelper.afterRegister with that same AccountHolder activity. The current activity is probably meant to be tracked by ActivityTracker now, not the account holder. If so, reading it from AccountHolder risks passing a stale or wrong activity. I'll switch both reads to ActivityTracker.getInstance().currentActivity and keep the order: request, flag, session step.

I also widen the method to public final. It probably needs to match a widened declaration in BaseRegisterMobileActivity, or be callable from outside, so I should check the base class and any callers. A test should check three things: the request and afterRegister get the tracker's current activity, registered becomes true before afterRegister runs, and the order stays the same. The case where the tracker holds no activity still needs a look.